After a download on the view screen, the user should see a clear toast. A success should show the "download success" message, and a failure should show "download failed, please try again later". Today that feedback runs through an opaque coroutine object keyed by an unexplained index, which makes the result hard to follow and easy to get wrong.

For states 1 and 2, ViewStateCollector first calls activity.applySoundSetting(false). It then switches to Dispatchers.Main and runs a ViewStateCoroutine built with the activity, a null, and an integer: 1 for state 1 and 0 for state 2. Any other state throws AbortException. The numeric argument only selects a message indirectly, and the class is unclear. I'll replace each call with an inline withContext(Dispatchers.Main) block that calls activity.showToast directly. State 1 shows R.string.download_success, and state 2 shows R.string.download_failed_please_try_again_later. This probably matches what the old indices meant, but I still need to confirm that mapping inside ViewStateCoroutine before I rely on it.

The sound-setting call and the AbortException fallback stay as they are. AbortException now aliases java.util.concurrent.CancellationException, and the imports move to util.AwaitHelper and state.LoadState, which matches the package moves elsewhere. A test should check that state 1 shows the success toast, state 2 shows the failure toast, both run on Main after sound is turned off, and any other state throws.